Our Kodein lookups for the transaction use cases go through a named subclass per use case, just to keep the generic type. That is boilerplate, and it leans on runtime superclass reflection. I want each lookup key to be a plain, typed Kodein token that resolves the same use case, for simpler and more portable DI wiring.

Right now GetBalanceExpenseInsightUseCaseTypeRef is a class extending org.kodein.type.TypeReference<GetBalanceExpenseInsightUseCase>. Callers probably instantiate it so that Kodein can read the type argument from the generic superclass at runtime. That trick depends on reflective superclass inspection, which probably behaves unevenly across multiplatform targets. It also forces a throwaway class for every use case in this package. Kodein's generic() builds the TypeToken from a reified type parameter instead. So I turn each holder into a top-level val typed TypeToken<GetBalanceExpenseInsightUseCase>. I keep the name so call sites stay recognisable, and I reword the doc comment, since it no longer describes a subclass.

The same conversion applies to the sibling holders for deposit, withdraw, categories and transaction lists. Some of those import TypeReference directly and some use the fully qualified name. Every call site that writes SomethingTypeRef() now has to use the value without parentheses, and I still need to find those sites. A test should resolve each use case through its token from the DI container and check that the bound instance comes back.